The flanger on/off toggle doesn't line up with the player's current effect interface. It still passes the knob's identifier into an old flanger-enable call, when the player now expects the flanger setting itself. Turning the flanger on or off, and resetting the toggle, should send the knob's current mapped value through the player's flanger method, the same way the other effect toggles do.

Right now FlangerToggleButton calls player.setFlangerEnabled with the selected state and controller.getFlanger().getId(), both in itemStateChanged and in reset. The flanger knob now exposes getMappedValue (its value times 50, meant as milliseconds), and the player side is probably moving to setFlanger(boolean, int). So passing an id there is the wrong quantity, and the old method name no longer fits. The cutoff toggle is getting the same treatment: setFilter with getDelay().getMappedValue().

The fix is to switch both call sites to player.setFlanger(selected, controller.getFlanger().getMappedValue()). I'm keeping the rest as it is: the SELECTED comparison, the setButtonMode(1)/(2) branches, and setSelected(false) in reset. I'd rather not add any flanger-specific logic in the toggle, since the other effect toggles already just forward the mapped value. reset still passes false, so the value it sends only matters once the flanger is enabled again. I still need to check that the player class really declares setFlanger with this signature. A test should confirm that selecting the toggle forwards true together with the knob's mapped value, and that reset forwards false.